Several names in the shared config and resource code say the wrong thing. The number helper is named like a type conversion, not a parse. The dialog spacing array is called margins, yet it holds padding. ResourceManager's layout accessors are named as if they handled sprites. Its unload is named as if it freed resources, not just dropped a cached sheet. Rename these so readers and callers know what each one does. Behaviour must not change.

Today GameConfig.toInt trims its input and reads a decimal number with an optional sign, returning 0 for null or blank. That is a parse, so I am naming it parseInt to match what readers already know. I am calling it mostly across the script and data loaders: the trigger parser here, ResourceManager's card/unit/reward loading and toShorts, ScriptRunner's opcodes, EffectLayer and GameContext. Every call has to move with it. A small wrapper keeping the old name would leave two spellings around for no gain, so I am renaming in place. In GameConfig, dialogMargins becomes padding. Its readers are probably elsewhere, so those files still need a look.

In ResourceManager, putSprite and getSprite store and fetch FrameLayout objects in the layouts table, so they become putLayout and getLayout. unload only removes an entry from sheets, so release describes it better. None of these change any logic. ScriptParserTest's numbersAndTokens case should go on pinning the same results under the new name: 0 for null and blank, -12 for "-12", 7 for "+7".